The login form-field type is still called `UserInputData2`, an odd numbered name. The forgot-password and login screens, their view models, and the shared `ViewState` all use it. I want one clearly named type, `UserInputData`, used everywhere those screens build or read form fields, so the naming is consistent and easy to follow.

Right now `ForgotPasswordViewModel` builds its initial `ViewState` from a single `UserInputData2(FieldType.EMAIL, "")` entry. It does this in both branches of the `VennStyles` check, Einstein and the fallback. Other code references the same numbered type by name: `ViewState.userInputInfo`, the compose content's `onValueChange`, `LoginViewModel.createFormFields`, and the dispatcher that rewrites EMAIL entries. The "2" suffix says nothing useful. I'll rename the type to `UserInputData` in `app.login` and update every import and constructor call. That is simpler than keeping a typealias, which would leave two names in circulation.

The work in this view model is mechanical. I change the import and the two constructor calls, and the field type and empty value stay as they are. The two style branches still produce identical states, but merging them is a separate change. I still need to search the rest of the project for leftover `UserInputData2` references. The compiler will catch any I miss. A test should check that the initial state holds exactly one EMAIL field with an empty value.